Every Robolectric test that needs a real photo editor builds it by hand, and each does it the same way. The cutout, blur, overlay and composite-view tests all write the test photo to a PNG in the cache directory, make a TouchInterceptCompositeEditView, set it as the activity's content, and construct RealPhotoEditor with fresh stores and managers. This copying means that one change to the editor's constructor has to be made in every test. The setup should live in one shared place that each test can call, and the tests should keep behaving as they do now.

In CutoutPresenterTest's setup, the code draws a 40×40 bitmap with a red square on white. It then compresses it to "cutout.png" under activity.cacheDir, creates the edit view and installs it as content, and passes the file path to RealPhotoEditor along with a new StepManager, OptionRepository, UndoManager, PaletteStore, LookupCache and BitmapStore. BlurSessionTest and OverlaySessionTest repeat the same block with a different file name. CompositeEditViewTest also repeats it, and on top of that it has its own looper-spinning wait loop, which matches what runOnMain already does.

I'll add one helper, newEditor(activity, photo, name), next to runOnMain in the com.lanbetec.photoeditor test utilities. It takes the bitmap and file name as parameters because those are the only things that differ between the tests. It writes the PNG, sets the content view and returns the editor. I won't build a shared base test class. The tests make their bitmaps differently and register different tools, so a plain function fits them better. Callers that need the view, such as CompositeEditViewTest, can probably get it through editor.photoEditorView instead of holding their own reference. That test should also switch to runOnMain in place of its own loop.

In each test the imports that only the inline setup used go away: the stores, managers, File, FileOutputStream and the view class. The tests keep their assertions. Each one keeps its own file name so the cache files don't collide. The existing assertions should still pass unchanged, which shows the refactor doesn't change behaviour.